The maps tests cover the image map and the panorama strip, but nothing covers the beacon map. On that map, the zone of the beacon in range should be highlighted and given a callout. The highlight should go away again once no beacon is detected. Right now a regression in how MainActivity passes detected beacons to the beacon maps, or in how the map draws and clears the zone layer, would go unnoticed. I want a test that opens the beacon map with Bluetooth and location available and brings a known beacon into range. It should then check that the zone appears and disappears.

The existing tests in MapsTest start the app through StartApp and replace the current fragment with a view controller from the session's appStructure. They then find the SMAMapView by R.id.map and click through its callouts. None of them reaches the beacon map. The beacon path depends on MainActivity holding a list of BeaconMapListener objects. It calls onBeaconDetected and noBeaconDetected on those listeners, so the map view is only exercised when a beacon event arrives.

I won't drive the real Estimote BeaconManager, which would mean faking ranging callbacks. Instead I go through activity.getBeaconMapListenerList() and call each listener directly, as MainActivity would. The beacon comes from MainApp.getSession(0).appContent.beacons.get(0), which I take to be the loom hall's beacon. The map I open is view controller description 18, which should probably be the beacon map in the test structure; I still need to confirm that. Before starting the app, the test has to meet the activity's preconditions. It grants fine and coarse location through the application shadow, enables the default BluetoothAdapter, and enables the GPS provider on the LocationManager shadow. Without these the beacon maps might never register or might refuse to show anything.

The assertions are relative. I record map.getChildCount() before the event, then expect exactly one more child after detection and an idle of the main looper. I also expect map.getCallout() to be non-null. After noBeaconDetected the count should return to its original value. Counting relative to the starting value keeps the test independent of how many base layers the map already has. There are edge cases to consider. Several listeners may be registered, so detection could add a layer twice to the same map if it is registered more than once; the exact +1 check catches that. Also, I assert the removal without idling, which means noBeaconDetected is expected to clear the layer synchronously.

The test needs imports for Manifest, BluetoothAdapter, Context, LocationManager, RuntimeEnvironment, Beacon and BeaconMapListener. No production code in this file has to change.